The screen-size and dp-conversion helper class is named ScreenUtils2, which suggests a duplicate or leftover version and confuses anyone looking for the screen utilities. It should have a plain, conventional name, and every caller should use it with no change in behaviour.

CustomDialog, in its default branch, sizes the dialog window to the full screen by calling ScreenUtils2.getScreenWidth and getScreenHeight with builder.context. The same helper is used by HintDialogActivity, PaymentCodeActivity, DropDownMenu, MerchantMapActivity and ImageUrlHelper. The trailing "2" says nothing about what sets the class apart. I will rename the class itself to ScreenUtils rather than add a wrapper or alias, because a second class would keep the confusing duplicate naming around. It is a pure rename: the method names, the arguments and the results stay the same.

Every import and call site has to switch at the same time. That covers the import and the two assignments in CustomDialog, plus the references in the other classes, or the build breaks. I still need to search the project for any remaining ScreenUtils2 references, including reflection or XML uses, and check that no other class named ScreenUtils already exists in that package. There is no new behaviour to pin down, so a clean compile plus the existing dialog and layout checks should be enough.